The screen and splash tests set and check the share repository using the bare numbers 1 and 2. A reader cannot tell which store each number means, and the tests would silently break if the library's values changed. The tests should refer to the stores by name.

Today BaseScreensTest sets libreria.padmobslne.share.constantes.Constantes.SHARE_REPOSITORY to 1 in its setup. Partway through the back-press test it switches the value to 2. A comment there says that outside Google's store the exit interstitial shows before the screen closes. So 1 stands for Google and 2 for another store, but only the comment tells you that. SplashTest has the same problem: it asserts that Splash leaves the repository at 1. I'll replace the literals with the library's named store constants, SHARE_GOOGLE for 1 and SHARE_AMAZON for 2. That ties the tests to what the app reads instead of to guessed numbers.

I'm not adding constants in the test itself, because a copy could drift from the library. The library's values need a check to make sure SHARE_GOOGLE and SHARE_AMAZON really map to the old 1 and 2. Otherwise the tests change meaning. The tests should still pin the same behaviour: Splash selects Google's store, and outside it the interstitial appears before the screen finishes.